In the field component update screen, the component list, error and loading observers are tied to the fragment instead of its view. When the view is recreated, for example after returning from the back stack, observers can pile up and updates can reach a destroyed view. This causes duplicate callbacks or crashes. Observation should follow the view's lifetime.

Right now subscribeToLiveData registers the three LiveData streams from fieldComponentUpdateViewModel (getComponentListResponse, getErrorMsg, getIsLoading) with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay active and a new set gets added each time this method runs. That probably gives duplicate calls to setComponentResponse, handleError and setProgress, and those callbacks touch views that may no longer exist. The fix is to pass getViewLifecycleOwner() to each observe call, so LiveData removes the observers when the view is destroyed.

I still need to check where subscribeToLiveData is called. getViewLifecycleOwner() throws if there is no view yet, so the call must happen after the view is created, for example in onViewCreated, not in onCreate. A test should recreate the view and confirm each callback fires once per emission, and that nothing is delivered after the view is destroyed.